The VIP paywall fragment no longer builds. Its imports point at the old locations of SdkInitializer and ViewAnimUtils, which other screens now import from core and anim. Several calls also pass bitmask-and-null trailing arguments to reach default parameters, for the scale helper, the back navigation, the billing connector, analytics logging and the purchase flags. These are hard to read and break whenever a signature moves. I want the screen to compile against the current APIs and to behave exactly as it does now: same sizing, same back behaviour, same analytics events and same recorded purchases.

Right now VipFragment imports SdkInitializer from utils and ViewAnimUtils from views. Elsewhere the move is already settled. WatchVideoDialog takes SdkInitializer from core, and LocationGhostFragment, HowToFragment and that dialog all take ViewAnimUtils from anim. So the first fix is just to repoint both imports.

The harder part is a group of calls that reach Kotlin default parameters through the synthetic helpers. Each one passes a bitmask and a trailing null. scaleToDefaults with mask 2 leaves the second size at its default. navigateIfCurrent with mask 1 leaves the destination at its default. The IapConnector constructor gets 20 and null after the real arguments. sendLog$default gets 2 and null. Actions.setLifetimePurchased, setMonthPurchased and setYearPurchased each get the instance, false, 1 and null. The comments in the file already admit that three of the masks, for scaling, navigation and billing, mean "use the default". These call shapes depend on how the Kotlin side is compiled and not on its public API, which is why they break when that side changes.

I want ordinary calls that state intent. For the cancel icon, scaleTo with a single 80 gives the same result as mask 2 leaving the second size defaulted. For the IapConnector, I drop the mask and keep the six real arguments, ending in true. I keep the two nulls and rewrite their comment so it says what they mean, namely that there are no consumable ids and no licence key. Logging becomes sendLog(screen, null), the way HowToFragment already calls it.

Two spots need care because the old literal values are misleading. In the purchase-flag calls, the false sits in the defaulted slot (mask 1), so it was never used. I'll pass true through CalnoTixManager.Companion, on the understanding that true is that parameter's default. I still need to look at the Kotlin declaration to be sure. The same goes for goBack. The old call defaulted the destination, and I'm replacing it with popBackStackTo(0) with a comment that 0 pops the top entry. HowToFragment calls popBackStackTo() with no argument, so I should check that 0 really is that default and not a different target.

The rest of the purchase handling should not change. The lifetime branch fires only when the product id equals LIFETIME_ID. Monthly and yearly stay in the price-and-purchase listener, each calling showVipThanks, setting its own flag and logging IN_APP_MONTH or IN_APP_YEAR. The order of logging and flag-setting differs between the lifetime branch and the other two, and I'll keep that order as it is. The AnalyticsScreen enum still has IN_APP_LIFETIME, IN_APP_MONTH and IN_APP_YEAR, so those references resolve. The other screens are being moved to the same APIs at the same time, for example hasAnyRemoveAdsPurchase and RemoteConfig.getInstance, so this fragment shouldn't be the only holdout.

For tests, a fragment test should press back and check that exactly one entry is popped. A fake billing callback should deliver each of the three product ids and check that the matching flag ends up true and the matching analytics event is sent once. An unknown product id should set no flag and send nothing. A layout check could confirm that the cancel icon still gets the same size it had before.